Two string helpers in NXPStringUtil crash on ordinary input. Parsing a query string throws when a value holds a malformed percent-escape. Joining an empty array throws instead of returning an empty string. Both should degrade gracefully and not take down the caller.

The query parser splits each pair and runs `URLDecoder.decode(pairs[1], "UTF-8")` inside a try that catches only `UnsupportedEncodingException`. `URLDecoder.decode` also throws `IllegalArgumentException` for a stray `%` or a bad hex escape, and that escapes the method. I'll add a second catch that treats it the same way, with `e.toString()` and nothing else, so the bad pair is skipped and the other pairs still go into `output`. Wrapping the whole parse would throw away the good pairs, so I keep the catch per pair.

The join loop appends each string plus the delimiter and then takes `substring(0, builder.length - 1)`. With an empty array that becomes `substring(0, -1)` and throws. I'll return "" when the builder is empty and update the comment. The one-character-delimiter assumption stays as it is. Tests should cover an empty array giving "", a normal join, and a query with one malformed escape that still keeps its valid pairs.